The string helpers live under an awkward name, StringUtils2, which reads like a leftover duplicate and confuses anyone looking for the project's string utilities. Call sites across the app should use the plain StringUtils name, with the text formatting and normalizing working exactly as before.

This view holder formats the recommended title with StringUtils2.formatText before setting binding.title and then calls executePendingBindings so a recycled row doesn't flash the old title. The same helper class is used elsewhere. Examples are normalize in ContentFormatUtils.formatArtistNames and HomeTitleListPagerViewHolder, format in a Java activity's summary text, and isEmpty in SearchActivity's query check. The "2" suffix says nothing about what the class does. The fix is a straight rename to StringUtils in the import and each call, and nothing else should move. I'm not adding a typealias or keeping a forwarding StringUtils2, because that would leave two names for one thing.

Every caller in Kotlin and Java has to switch, including any further files. I still need to check whether a class named StringUtils already exists in the project or in an import that could clash. Behaviour is meant to be unchanged, so a build plus the existing formatting and normalize tests should cover it. Useful cases are null or empty input to normalize, and an all-whitespace search query still counting as empty.